The continuation class for the state machine uses unclear names: the back-reference to the owning `StateMachine` is called `this$0`, and the `invokeSuspend` parameter is just `obj`. Readers struggle to follow the resume path. The names should say what each value is, with behavior unchanged.

`StateMachineContinuation` keeps the owning `StateMachine` in a public final field named `this$0`. It also takes the resumed value in `invokeSuspend` as `obj`. On resume it stores that value in `result` and sets the high bit of `label` with 0x80000000. The comment says the lower bits still hold the saved state. It then calls back into `run(null, this)` on the owner. The logic is fine, but the names hide intent. `this$0` in particular looks odd, and it is unclear what it points to. I'll rename the field to `stateMachine` and the parameter to `result`, which matches the field it is stored in. The label bit handling and the `run` call stay exactly as they are.

Because the field is public, anything that reads `this$0` directly, most likely `StateMachine.run` or nearby code, needs a look and an update. This file is the only one changing, so those call sites probably don't exist. I'll still confirm with a search. The renamed parameter shadows the field, so the assignment must keep the explicit `this.result`. A test should check that resuming stores the value, sets the high label bit without touching the low bits, and re-enters `run` on the same instance.